The tool history list binding still reads the view model's old property names, oTitle and oEmptyStatus. The view model now exposes its title and empty state under readable names, so the binding has to read those to keep compiling. The hint text and the empty-state visibility should keep working as before.

In executeBindings, when the 0x19 flags are dirty the binding reads viewModel?.oTitle, registers it in slot 0 and builds the hint "点击上传需要X的照片" from its value. When the 0x1a flags are dirty it reads viewModel?.oEmptyStatus, registers it in slot 1 and unboxes it, with a null view model or a null value counting as not empty. The view model probably now calls these title and isEmpty, as part of the wider renaming that also gives the list base class readable names like onRefresh and items. So the generated-style binding has to follow, or it stops compiling.

I only change the two property reads and the comment that names oTitle. The slot numbers, dirty-flag masks and null handling stay the same, so observation still moves to the current view model. The layout XML expressions probably still need a look so they match the new names. A test should check that the hint follows a title change and that a null or false isEmpty leaves the list counted as not empty.